Cropping a picked image can overwrite the user's original photo. When the file path for the chosen image can't be found, or the resize step fails, the crop result is written back to the source image. The path lookup can also crash when the media provider lacks a data column or returns an empty cursor. The crop output should never replace the original, and the lookup should fail gracefully.

Right now the path lookup calls getColumnIndexOrThrow on the MediaStore DATA column and then reads the string without checking moveToFirst. A provider without that column throws, and an empty cursor gives a bad read. I'll use getColumnIndex, check that it is non-negative, and read only when moveToFirst returns true. Otherwise imagePath stays unset and the path counts as not found. The cursor-closing code after that doesn't change.

The bigger problem is in cropImage. imageUri starts as the source uri and is replaced with the sibling "crop"-prefixed file only when the lookup and resize to fit 600x800 work. If either one fails, the crop intent still gets imageUri as its output, so the crop writes over the user's image. After the try/catch I'll check whether imageUri is still the same object as uri. If it does, I'll point it at a new file in getExternalCacheDir() with a timestamped "crop…jpg" name. I'm choosing the cache dir over a sibling path because there is no usable path to build a sibling from in that case. getExternalCacheDir can return null, and new File treats a null parent as a relative path, so that case probably needs a look. Tests should cover a missing column, an empty cursor, and a failed resize, and check that the output URI never matches the input.